Node-type checks across the DOM code compare against bare numbers such as 1 and 3. Readers need to know DOM numbering to understand them, and comments like "node type 1 is an element" fill the gap. The checks should read by name, with no change in behaviour.

In NodeChangeHandler, attachNode, releaseNode and one other mutation callback each raise node.nodeDocument.revision. Each then returns early unless (node.getNodeType() & 0xFFFF) != 1 is false, that is, unless the node is an element. The literal 1 says nothing by itself, which is why a comment has to explain that DOM type 1 is an element. Node already defines the standard constants, so comparing against Node.ELEMENT_NODE carries the meaning in the code. The same cleanup goes into the selector combinators, the node filters, ScriptStyleMutationHandler and the text-node check in TemplateEngine, which uses Node.TEXT_NODE.

I keep the & 0xFFFF mask exactly as it is, with its mixed hex casing, so that each masked comparison still reads the short type as unsigned. Only the right-hand operand changes. Because ELEMENT_NODE is 1, behaviour should be identical, provided the constant is declared with that value, which is worth confirming. Existing mutation and selector tests should still pass. One useful addition: a test showing that text or comment nodes still bump the revision but skip the element handling.